The room game invite scenario stops at Lina chatting in Omar's H5 UNO room. It never checks gifting inside a game room, so a regression there would go unnoticed. Extend the scenario: after her chat line, Lina opens the room's gift panel, picks Omar among the receivers, chooses a Rose and sends it. The test should confirm that the server takes the Rose's price from her gold and adds it to Omar's charm, and that a line about the gift appears in her room chat. Gifting is a paid flow, so it needs end-to-end coverage.

Today the test seats Omar in his H5 UNO room, has Lina accept the invitation banner, and lands her on the "room_game" screen. She sends "Good luck Omar" through `edit_say` and `tv_send`, and the test waits for the line in the room chat. Nothing covers the gift path from that screen. So I'll continue the same scenario rather than start a new one. Lina is already in the room with Omar seated, and that is exactly the state a gift needs.

Before clicking, I read Lina's gold (user 1001) and Omar's charm (user 1002) from the seeded state so the assertions compare deltas. I settle briefly before tapping `iv_send_gift`, probably because of a click-debounce window. The receiver list `rcl_gift_user` fills asynchronously. So I use `clickWhenShown` with a view-holder lookup at adapter position 0, returning null until it exists. That position is an inference: I expect Omar, the only seated player, to be first, but it's worth confirming. The Rose row lives in a gift pager whose recycler id I'd rather not hard-code. I'll add a small helper that walks the decor view and asks `Lists.rowShowing` of each shown RecyclerView for a row with "Rose". It only considers shown recyclers, so hidden pages don't match. Then I click `tv_gift_send_bt`.

The server work is async, so I wait until Lina's gold equals the start minus 10, then assert Omar's charm rose by 10. This assumes the Rose costs 10 in the stub, as other gift tests seem to use; that still needs a look. Last, I wait for "sent Omar" in the described game view. That pins down the chat notice without depending on exact formatting. I'll also add a sentence to the class comment.